The camera activity, and other screens in the app such as the recognize-cut and image-edit activities, look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why they do. Android's build generates view IDs under `R.id`, so these lookups do not line up with the normal resource setup and keep the screens from building or resolving their views. The wanted outcome is that every view lookup on these screens goes through the regular `R.id` names, so the buttons, drag views, parents, camera view and floating image are found and wired up as before.

In `onCreate` the camera activity gets each widget with `findViewById(R.id_2.…)`. This covers the four take-picture image views, the four back buttons, the camera view, the four drag views, the four parent containers and `ivFloat`. It also sets click listeners on the buttons, reads `ivFloat`'s `FrameLayout.LayoutParams`, and gets the camera proxy from `mCameraView`. The nested class name `id_2` is unusual. The resource compiler generates `R.id`, so every one of these references points at a class the normal build does not provide, or at one that is out of step with it.

The fix is to swap `R.id_2` for `R.id` and keep the identifier names the same: `take_picture_iv`, `back1`, `dragview3`, `iv_float` and the rest. I am keeping the names so the lookups still match the layout XML. I will still check that the layout really declares each of these IDs under those names, and that none of them clash with an ID declared in a library. I am not renaming IDs or adding an alias class. An alias would keep the odd indirection, and renaming would mean editing layouts that are probably fine. I am also not switching to view binding here, because that is a larger refactor than this issue needs.

The same pattern runs through other files. PPRecognizeCutArea2Activity uses it for the cut view and the delete, cancel and confirm buttons. PPImageEditActivity2 uses it for `editIMG2`, `actionRv`, the clip controls and others. Those files have to change together with this one, or the build stays broken. I will search the whole project for any remaining `id_2` references and look for anything that defines such a class, since more files than these are probably affected.

The things to watch are the casts and the non-null assumptions. `ivFloat.getLayoutParams()` is cast to `FrameLayout.LayoutParams`, and the click listeners are set right away. If any ID resolves to a view from a different layout, this code would throw. A basic launch test of the camera activity should pin this down. It should check that each looked-up view is non-null, that the click listeners are attached, and that the layout-params cast succeeds. A similar smoke test on the edit and cut screens would confirm their views resolve too.